The test for a quote inside a condition value only checks that searching for "SO'1" returns no rows. An empty result would also come from a broken query, so the test proves little. It should show that a value containing a quote is actually found as literal text.

Right now aQuoteInAConditionValueIsMatchedAsText calls datagrid("number", "SO'1") and expects the rows to print as "[]". Nothing in the fixture has a number containing a quote, so an empty list is the expected answer no matter how the quote is handled. If the quote were dropped, mangled, or made the filter fail quietly, the assertion would still pass. The test needs a positive match: a stored row whose number contains a quote, and a search that finds it.

I will insert a TS_TestOrder row with id 904 and number QO'4, escaping the quote in the SQL literal by doubling it. Referential integrity is switched off around the insert because the row points at customerId and employeeId 1, and it is switched back on right after. The assertion then expects a total of 1 from datagrid("number", "QO'4"), which is a like search. I use a distinct prefix, QO rather than SO, so that a like match cannot pick up other fixture rows. The delete runs in a finally block, so the extra row does not leak into other tests in the class even when the assertion fails.